The blur item click listener does not compile against the adapter library the project actually uses. It implements a standalone OnItemClickListener interface and is wired to BlurEraserFragment instead of the blur fragment that owns the blur list. It should attach to the blur list and react to taps again.

Right now BlurItemClickListener imports com.chad.library.adapter.base.listener.OnItemClickListener and implements that standalone interface. The @Override comment on onItemClick, though, names BaseQuickAdapter.OnItemClickListener, which is where the adapter version we build against probably defines the callback. The listener also keeps a BlurEraserFragment and reads blurAdapter from it, so it is tied to the wrong owner. I'll implement BaseQuickAdapter.OnItemClickListener directly and drop the import, which matches what the debug, sticker, hair-style, style-tab and doodle-text listeners are getting. I'll also retype the field and constructor to BlurFragment.

The body should stay as it is. alreadySelected still has to read getSelectedPosition() before selectItems runs, so a second tap on the chosen item only resets gradientType. I still need to check that BlurFragment exposes blurAdapter and the other members the body touches, and that whoever builds this listener passes a BlurFragment. A test should confirm that a first tap applies the blur and a repeat tap on the same position only resets gradientType.